The band's current-history screen cannot be opened reliably. Launching it should show the synced band history: today's date as the starting day and a progress indicator while the band syncs. Users should reach their history without the screen failing on open.

In `CurrentHistory.onCreate` the activity inflates `band_history_layout`. `initView` then creates the `DeviceCallBack` and immediately calls `setOnClickListener` on `ll_cal`, `ll_steps` and `btn_sync`. Nothing in `initView` assigns those fields first. If they are not bound earlier in `onCreate`, which probably they are not, they are still null, and the activity fails as soon as it is created. The inflated layout also probably is not the one that holds the current-history views (`txt_date`, `ll_progress`, the step and calorie totals). So I switch `setContentView` to `band_current_history`, and I still need to confirm that this layout defines every id I look up.

I bind each view with `findViewById` in `initView`, right after the `DeviceCallBack` is created and before any listener is attached. That keeps the lookup next to its first use, and every later reference finds a real view. I considered attaching listeners through XML or null-checking each field. Neither one fixes the missing binding, and null checks would hide the broken screen instead of showing the history.

The Robolectric test builds and sets up the activity. It should pin down that `txt_date` shows today's date formatted `MM/dd/yyyy`, and that `ll_progress` is visible while the sync runs. That proves creation no longer fails and the initial state is correct.